The reader screen's binding class refers to data-binding and lifecycle types by short single-letter names: `e` for the binding component, `i` for the lifecycle owner, and `ViewDataBinding.j` for the included-layout table. Those names say nothing about what the types are. They also have to agree with how the rest of the project names the same androidx types. The class should use the ordinary, descriptive androidx type names, as the sibling binding classes in this change do. Its constructor and lifecycle-owner override would then read clearly and stay consistent across the project.

Right now ActivityReaderBindingImpl imports `androidx.databinding.e` and `androidx.lifecycle.i`. It types `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e bindingComponent`, and `setLifecycleOwner` takes an `i lifecycleOwner`. These names are unclear, and nothing in the file explains them.

The surrounding binding classes (the web, form, splash and toolbar bindings) are moving to `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` in the same step. If this class kept the short names, it would probably stop compiling once its base class and `mapBindings` expect the descriptive types. At the least it would read inconsistently.

The fix is purely a type-name substitution in the imports, the field type and the three signatures. The body of the class stays the same. The public constructor still calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private constructor still passes 1 observed local field to `super`. The `setLifecycleOwner` override still forwards the owner to `includeReader`.

I'm deliberately not touching the index counts or the static initializer. The comments warn that the six-entry array has to line up with `sIncludes` and `sViewsWithIds`, and this change has no reason to disturb that. A fully-qualified name inline, like the web binding's `androidx.lifecycle.LifecycleOwner`, would work too. A plain import matches the style this file already uses, though.

What still needs a look is the rest of the project. `ActivityReaderBinding` and any other caller or subclass still spelling `e`, `i` or `j` have to agree with these types. Otherwise the `@Override` on `setLifecycleOwner` would no longer match the parent signature.

Verification is mostly a clean compile. Beyond that, a quick test should check two things. Inflating the reader layout should still bind the toolbar include. Setting a lifecycle owner on the outer binding should propagate it to `includeReader`.